In the sniffer mixin, the particle-spawning helper `addParticlesAroundSelf` uses single-letter local names (d, e, f) for the per-axis particle velocities. This makes the call to addParticle hard to read. The wanted outcome is descriptive names that make clear which value is which axis's speed, with behaviour unchanged.

`addParticlesAroundSelf` loops 60 times. Each time it draws three Gaussian values scaled by 0.02 and passes them as the last three arguments to `level().addParticle`. Those arguments are the particle's x, y and z velocity, and the positions come from `getRandomX(0.75)`, `getRandomY() + 0.75` and `getRandomZ(0.75)`. Nothing is broken. The trouble is that d, e and f say nothing about their role, so a reader has to know the argument order of addParticle to follow the call.

I'm only renaming the three locals to xSpeed, ySpeed and zSpeed. The order of the random draws, the 0.02 scale, the positions and the loop count all stay exactly as they are, so the output is the same for a given random state. I could inline the expressions into the call instead, but that would make the argument list longer and harder to scan. There is nothing to test beyond checking that it still compiles and the particles look the same in game.